This activity's scan callback still uses the old listener method names, so it no longer matches the shared scan-listener contract the scan tasks call. It needs to follow that contract so finished scan results reach the activity's screen again.

Right now the callback overrides onScanStart, onScanFinished, onScanStopped and onFileScanned. BaseScanTask.ScanListener declares onStart, onFileFound, onCleanDone and onCancel, and the tasks (AppCacheTask, AppSizeTask, ResidueScanTask) call only those. The @Override annotations therefore cannot compile, and the one method that matters, the finished-result handler, would never be reached. I could keep the old names as extra methods that forward to the new ones, but that gives two vocabularies for one contract. Renaming the four methods to match the interface is simpler. The bodies stay the same: start, cancel and per-file progress remain no-ops, and the final result is still posted through activity.handler as a FileScanUpdater.

One edge case is that onStart and onCleanDone arrive on the scan thread, which is why the handler post stays. In singleItem mode, AppCacheTask and AppSizeTask call onCancel and then onCleanDone. Because onCancel does nothing here, the partial result is still shown. The other FileScanCallback gets the same renames. A test should check that a task's onCleanDone posts exactly one updater carrying the same totalSize and items list.